In the Player class, the fields and methods for the bag are named as if they held skills, but the ten slots actually hold item ids. Those ids are looked up in itemTable, dropped by enemies as battle loot, and used or equipped from the bag menu. The level-up code also reads a GameScreen table named for experience, though it holds pairs of (level, spell learned at that level). These names mislead anyone reading the battle, menu or level-up code. Every name should say what it holds, and game behaviour must not change.

Player keeps a ten-slot short array called skills, and the methods addSkill and removeSkill work on it. What goes into those slots is clearly items. The bag drawing in GameScreen matches each nonzero entry against itemTable. The stage scripts hand out ids 10 and 32, and the comment on the stage 7 script calls 31 and 32 category-7 rows in itemTable. Battle rewards roll a drop from each enemy's three entries. Two more names confuse things. GameScreen has its own table called skills, which really holds spells: id, name index, kind, amount and mp cost. The level-up loop in Player reads GameScreen.expTable, which its comment describes as pairs of level and the magic learned at that level. So one word, "skills", names two unrelated things, and "exp" names a spell table.

The fix is a pure rename. In Player, skills becomes items, addSkill becomes addItem, and removeSkill becomes removeItem. The level-up loop reads GameScreen.levelSpells instead of expTable. The Javadoc and comments that say "skill" or "skill ids" get the same change, including the ones on clearStats and loadFromTemplate. I could leave the names and add comments instead, but the confusion comes from the identifiers in every call site, such as player.skills[i] next to itemTable. A comment in Player would not help someone reading GameCanvas.

Behaviour has to stay exactly as it is, so I keep every condition as it stands. addItem still returns true only when it fills an empty (0) slot. When all ten slots are taken and the id is above 29, it still walks down from slot 9 and overwrites the first slot holding 29 or less, returning false. If every slot holds an id above 29, the new item is dropped and the method still returns false. The untouched flag always ends up false once the loop has run through a full array, so the check is redundant. I leave it alone, because this is not the moment to change logic. removeItem still clears a slot only if it is nonzero. clearStats and loadFromTemplate still touch only slots 0 to 2. The level-up loop still returns from the whole method after learning one spell.

Since the names are public fields and methods, every user has to change with them. In GameScreen that means the stage scripts, resetGameState and the bag drawing. Its own skills table becomes spells and the exp name array becomes spellNames, so the old word does not linger on the spell side. In GameCanvas, the reward code reads fighter.items. While I am there, the misnamed moveChoices, pendingResult and chooseActions become rewards, chosenSpell and grantRewards. The menu paint calls are also renamed to match what they draw. MenuTest sets and checks player.items. Other files probably reference these names too, so I will search the whole project for skills, addSkill, removeSkill and expTable before building.

Nothing here changes the saved data layout or the table contents. The table values, such as 2, 3, 3, 5 in the level table, stay exactly as they are. If any save or load code writes the array, it only needs the field name updated, and the order stays the same.

For tests, the existing MenuTest assertions should pass unchanged apart from the field name. That covers the potion use emptying slot 0, the swapped sword landing back in slot 2, and a drop clearing it. Those assertions show the rename kept behaviour. I would also pin addItem down directly. It should return true on an empty slot. With a full bag, an id above 29 should replace the highest-indexed slot holding 29 or less. With every slot above 29, the item should be dropped.